When an HTTPS playlist or EPG URL falls back to HTTP, or a URL has an accidental prefix stripped, the debug log prints the full URL, including any username and password in it. Credentials should be hidden in these messages while the URLs themselves keep working.

Two debug lines in UrlUtils print raw URLs. downgradeToHttp logs both urlHttps and httpUrl. The embedded-URL cleanup logs cleanedUrl and extractedUrl. Playlist and EPG URLs often carry credentials, so these end up in logcat verbatim. The same pattern repeats in the callers: ContentImporter, UpdateService and UpdateWorker each log their own "current -> downgraded" line. Fixing only UrlUtils would leave the same text printed one call later, so all of these call sites route through UrlUtils.maskCredentials.

Masking happens only in the log arguments. downgradeToHttp still returns the unmasked httpUrl, and cleanedUrl is still set to the real extractedUrl. The network code needs those values intact, so I do not sanitise the URL earlier. maskCredentials should probably tolerate null and URLs that contain no credentials. A test should pin down that the returned URLs are unchanged and that the logged text hides credentials. It should cover both userinfo and query-parameter forms, if maskCredentials handles both.